The bank settlement report reports "unable to receive" for replies that are actually fine. It should show that error only when the server sends no usable reply. Good and failed settlements should reach their normal handling. Its logging should also use the project's current logging class.

In fetchSettlement, the branch after the response-code check calls listener.onError(Messages.unableToReceive) whenever validator.isValid(response.body()) is true. That is backwards: a healthy body is treated as an error. Negating it is not enough either. isValid in userContent.Validator also demands non-empty data and an empty error. A genuine FAILURE reply carrying an error text would then still be swallowed as "unable to receive" instead of reaching the status routing. The guard should reject only what makes the status unreadable: a null body, or a body whose getStatus() is null. The new userContent.Validator.isNull(ApiResponse) checks exactly that. The same inverted check is being corrected in BankSettlementApi, PaymentReportRequester and PaytmStatusPresenter.

LogHelper is going away in favour of com.lanbefen.logging.Validator. I write that name fully qualified because the simple name Validator already refers to the userContent class used for validator. Any other remaining LogHelper users probably still need a look. Tests should pin down three cases. A null body yields unableToReceive. A body with a null status yields the same. A body with a status but empty data does not.